The notifications view model still depends on the SDK's session-manager type. The rest of the app is moving to the SDK's REST client as its single entry point, so this screen should take that client too. That keeps injection consistent and lets the old session-manager dependency go away. Refresh behaviour must stay exactly as it is.

Today `NotificationsViewModel` receives `serviceNow` as an `SdkSessionManager` through its injected constructor. It passes that object to `canRefreshOnline`, which returns true only when `serviceNow.getEnvironmentSettings().isRefreshEnabled()` holds and the device is not offline. The same move is happening across the codebase: `TokenAccessHandler`, `StorageModule`, `MentionRepository`, `ReauthManager` and others now take `RestClient`. If this class keeps asking for `SdkSessionManager`, the DI graph stays split and the old binding cannot be removed.

The change is narrow. I swap the import, the constructor parameter type and the `canRefreshOnline` parameter type, and keep the `serviceNow` name so the body stays as it is. I am assuming `RestClient` exposes `getEnvironmentSettings()` with the same `isRefreshEnabled()`. The compiler will confirm that, and I still need to check any other `serviceNow` calls further down the class. A test should confirm that refresh is allowed only when settings enable it and the device is online, using a mocked `RestClient`. View-model factories or test fixtures that build this class probably need updating as well.